The H5 pay browser repeats the same "payment failed or cancelled" handling in two places: when the page reaches the failure URL, and when no app can open a WeChat pay link. Keeping these copies in step is error-prone. Both paths should share one definition that reports the error once and closes the page.

Inside the URL-loading override of the browser's web client, the FAIL_URL branch and the ActivityNotFoundException catch for "weixin://wap/pay?" links do the same thing. Each checks that mSubscribeHandler is non-null, calls onResult with OrderStatusCode.ERR, "支付失败或取消" and an empty string, nulls the handler so the result is reported only once, and then finishes PandaH5PayBrowser. If someone later changes the message or the one-shot rule in one copy, the two failure paths will behave differently.

I'll pull this into one private method on the same inner client class, so it keeps direct access to mSubscribeHandler and the outer activity's finish(), and call it from both places. The behaviour has to stay exactly the same. The null check and the reset to null still guard against a second callback, and finish() still runs even when there is no handler. The catch path still returns true afterwards, and the FAIL_URL branch falls through to return false as before. The success branch handles its result separately, and I leave it alone. A test should cover both failure triggers and check three things: exactly one ERR callback with that message, a finished activity, and no crash when the handler is null.